The second splash screen can crash while it hands over to the welcome screen. Once the switch begins, the splash image is released, but a repaint can still arrive afterwards and paint tries to draw the missing image. A failed image load causes the same crash. The screen should still paint its white background and set the font, leaving the image out.

Right now paint in SplashCanvas2 fills the screen white, then calls drawImage on splashImage. It reads the image's width and height to centre it and shifts it 60 pixels down. In run, once frameTicks reaches 20, the code sets thread to null, sets splashImage to null, and calls System.gc. The existing comment already admits that the repaint that follows may see splashImage as null. showNotify's comment also admits that a failed image load leaves it null, so paint throws in both cases.

Keeping the image alive until the display switch is done would be fragile, because repaints are asynchronous and could still arrive afterwards. Guarding the draw with a null check covers both the handover and the failed load. The background fill and setFont still run without the image. Both comments need rewording so they describe the new behaviour. A test should paint the canvas with splashImage null and expect no exception and no image drawn.